The attached entry panel no longer fits the attached popup's current API. It still builds its expand and collapse handlers, its repaint trigger and its popup registration on the old attach-source types and the old sequence call. The popup now expects animation sources and handlers of a different shape. The panel's border should also switch to the rounded style used elsewhere. The wanted outcome is that the panel compiles against the current popup API and behaves as before. It should still fold and unfold smoothly inside the popup, with the collapse registered before the expand.

Right now AttachedEntryPanel declares expandHandler and collapseHandler as AttachSource. It builds its RepaintTrigger with AttachSource.DEFAULT. When it finds its AttachedPopup ancestor, it calls attachSequence with collapseTransition and then expandTransition. The outer border is a compound of an empty inset and an EdgeBorder(UiColors.BORDER, 1, 7, 8). The popup's contract is now split in two. AttachedSource is the thing the popup drives, through isReady, prepare and activate. PopupAnimationHandler is what an animation reports to, through onOpen, onProgress and close. Registration goes through attachSources. So the panel's types and its single popup call have to follow.

I retype the two handler fields as PopupAnimationHandler, since ExpandHandler and CollapseHandler now extend it. I point the repaint trigger at AttachedSource.DEFAULT. I call popup.attachSources in the same collapse-then-expand order, keeping the existing comment. I could have wrapped the new API in an adapter that keeps the old names, but that would leave two vocabularies for the same popup. The panel only touches it in a few places, so a direct rename is cleaner. TransitionAnimation and RepaintTrigger now implement AttachedSource, and TransitionAnimation takes the handler type, so the constructors that build expandTransition and collapseTransition probably need a look to confirm they pass the panel, the handler and the reverse flag correctly. For the border I switch to RoundedBorder with the same colour and numbers. Whether that class takes those arguments in that order still needs checking.

A test should pin down the following. Expanding runs refreshVisibility first, then ends with expansion at 1.0 and notifyExpanded. Collapsing cancels editing before anything moves, then ends at 0.0 with notifyCollapsed. A transition reports not ready from prepare until its last step. Calling prepare again mid-run stops the timer and calls onOpen again. RepaintTrigger repaints only after its wrapped source activates. The popup receives the collapse source before the expand source.